Our floating views (the translation toast, the close button, the settings dialogs and similar) inflate their data-binding layouts through a project-local helper, not through the standard Android data-binding entry point. The views should use the library's own inflation, so the code follows normal data-binding usage and the extra indirection goes away.

Right now ToastView's constructor gets a LayoutInflater from the context and calls BindingHelper.inflate with LayoutRes.translation_toast_view, this, true and null. It casts the result to TranslationToastViewHolder and then sets binding.title from msg. The same call to BindingHelper.inflate repeats in CloseView, AreaResultView, CommonSettingView and many other views. BindingHelper looks like a thin wrapper that adds nothing, and it hides which API is really doing the inflation. I'm replacing each call with DataBindingUtil.inflate from androidx.databinding. It takes the same arguments: inflater, layout id, parent, attachToRoot set to true, and a null component. Because of that, every call site keeps its shape and its cast, and the only change is the import and the class name.

This touches a lot of files, so I'll do the same swap in all of them. After that I'll check whether anything still references BindingHelper before deciding to delete it. If BindingHelper happens to pass a non-null default component, replacing it with null would change behaviour, so that needs a look first.

A test should confirm that ToastView builds without errors and shows the message in title, and that the inflated layout ends up attached as a child of this view.